Four slips give wrong results in play. First, moving a placed ship by a single cell leaves some of its cells unmarked: cells that belong to both the old and the new position end up free with no ship ID. Second, a tap on the first pixel of a cell does not select that cell. It falls through to index 0, so a shot at the enemy board can land on your own side. Third, on windows that are not 16:9, ships and other sprites are scaled wrongly and no longer fit their cells. Fourth, resizing does not scale button widths correctly. All four should behave correctly.

In setNewShipPositions the ship is moved one pair at a time. Inside a single loop, old cell j is set to free with ShipID -1, and then new cell j is given the owner and the ID. If a ship of length three shifts one column, new cell 0 equals old cell 1. That cell is marked, and then the next iteration frees it as old cell 1. I plan to split this into two loops: free every old cell first, then mark every new cell. Overlapping cells then end up marked. Clearing the old cells in a separate copy would also work, but two passes is simpler. The guards for another player, a null slot or a mismatched position count stay as they are. After the move, the ship should still copy the points and rebuild its sprite. A test should move ship 7 by one cell and check that all its new cells hold player1 and ID 7, and that the cell it left is free.

detectClick uses strict bounds on both sides, so a pixel exactly on a border such as x=100 matches no tile and gets 0. I'll make the lower bound inclusive, so each tile covers the range from i up to but not including i+fieldwidth. With 50-pixel tiles, x=100 and x=120 then both give column 2. Pixels beyond width or height still give 0. A test should tap the first pixel of an enemy cell and see it hit, with no "Thats your side" toast.

Beyond this file, View derives aspectH from the width and aspectW from the height. On a non-16:9 window that stretches sprites. I'll swap the two in both the init code and resize. The Button resize multiplies by a bare aspectW, which is probably not the view's value, so it needs dieView.aspectW. Tests should cover a 1280×800 window and a button width after resize.